When a connected HR05 camera reports settings without a volume value, the terminal settings screen should still list the camera's other settings, such as collision sensitivity ("碰撞感应灵敏度"). A camera that omits one setting must not leave the user with a blank or broken settings page.

The HR05 tests already open DeviceTerminalSettingsActivity through the rear camera's terminalSettingsBtn after connectedHome, and the fake camera holds its reported values in a mutable settings map. Nothing yet covers a camera whose report lacks one key. Some devices likely leave "volume" out, and if the settings activity reads that value without a guard, it may fail or stop rendering before it reaches the later rows. The existing test class already exercises the full path, so I am adding one more class in the same style instead of writing a separate unit test of the parser.

The test removes "volume" from camera!!.settings before the button is clicked, so the activity only ever sees the reduced report. It then waits on camera!!.commands until the activity's texts contain "碰撞感应灵敏度". That pins down the wanted result: a missing volume does not stop an unrelated setting from appearing. I am not checking what replaces the volume row here. The activity code still needs a look to confirm where a missing key is handled.